After switching to another account from the drawer, the versions list for an open content item does not update. If the content gained a new version, for example an upload made by another account, the list still shows the old entries. With animations enabled, reloading can also fail outright on the adapter check. Picking an account should reload the versions and show the current ones, including the new version.

When a load finishes, the fragment decides whether to build a new VersionsAdapter. It does so only if no adapter is bound, if the field is null, or if the bound adapter is neither a VersionsAdapter nor a wrapper around one. To look inside the wrapper, it casts the bound adapter to WrapperListAdapter. With animations on, the bound adapter is the SwingBottomInAnimationAdapter. I need to confirm this, but that class probably does not implement WrapperListAdapter, so the cast would fail. The other problem is that when the existing adapter is kept, nothing tells it that load() has cleared and refilled versionList. The ListView keeps showing the old rows.

The animation adapter is a BaseAdapterDecorator, so I'll cast to that and ask for getDecoratedBaseAdapter(). That matches what the listviewanimations wrapper really is. I'll update the comment to say the only other adapter expected here is the animation wrapper. Rebuilding the adapter on every load would avoid the cast, but it would also replay the swing-in animation and reset the list. Since the adapter already holds versionList by reference, an else branch that calls adapter.notifyDataSetChanged() is enough.

Edge cases: with animations off, the bound adapter is the VersionsAdapter itself, so the cast is never reached and the else branch runs. If a header or footer were ever added, getAdapter() might return a different wrapper, and the cast would fail again. That still needs a look. The test should sign in two accounts and open versions for an upload. It then adds a second release through the update API, switches to the other account from the drawer, and waits until the list shows two rows.